The app-update check on the login screen and the APK download it triggers both use plain http addresses. Both should go over https so the update flow keeps working where cleartext traffic is refused and matches how the rest of the backend is reached.

In LoginActivity the version check posts the app type and current version code with OkGo to a hardcoded http base plus "app/update/checkAppUpdate". When an update exists, AppUpdater gets a download URL built from another hardcoded http base (an IP address) plus the path from mCheckVersionBean.getData().getDownloadUrl(). Both depend on cleartext requests, which newer Android setups probably reject. The fix is to change the scheme to https in both string literals and leave the request body, callbacks and path handling as they are. I could instead allow cleartext in the network config. That only widens what the app accepts and still leaves the traffic on http, so I'll switch the URLs instead.

The risk is on the server side. Both hosts must answer on https. The IP-based download host also needs a certificate that is valid for that IP, or the handshake fails and the update silently never downloads. I should search the project for other hardcoded http URLs that still need a look. A test should check that the check request and the built download URL both start with https and that the downloadUrl path is still appended unchanged.